In the favourites list on the recipe description screen, unmarking a favourite and then paging back and forth goes wrong: the previous and next buttons can step to the wrong recipe. Going back and forward after removing one should still walk the remaining favourites correctly.

When the fab unmarks a recipe while `AppState.origin` is "fav", `DescScreen` calls `loadRecipe()` and then `loadRecipeIds()`, which rebuilds `recipeIds` from the now smaller favourites. `listSize` is left at the old count, though. Any later bounds check against `listSize` therefore believes there is one more entry than `recipeIds` holds. The likely result is that prev and next land on the wrong entry or step past the end. The existing test only goes forward to the end, so it probably never trips over the stale size.

I'll refresh `listSize` from `recipeIds.size()` in that same branch. I won't also move the current position. The entry that shifts into place after the removal sits after the new position, so the index stays valid and only the recorded size has to follow the shrink. I'll rename the test to fit its wider scope. I'll add a sequence to it: open at the first favourite, step to the middle, unmark it, go back, then forward. Forward should show "Carrot Cake", and going back again should show "Lemon Drizzle Cake".